The home "find" fragment and several other screens expose many interchangeable binding getters. Examples are getBindingView, getBindingRoot and getBindingPager, or numbered getBinding2 through getBinding11. All of them return the same binding, which makes it look as if there are different views when there are not. Callers should use a single binding accessor so the code is easier to read and maintain.

In HomeFindRefreshListener, onLoadMore and onRefresh reach the same `refresh` layout through several differently named getters. Load-more calls getBinding and then getBindingView. Refresh calls getBindingRoot and then getBindingPager. In HomeFindFragment every one of these returns `this.binding`. The static getBindingHeader and getBindingFooter also both return `owner.binding`. The names suggest separate header, footer or pager bindings, but there is only one. That misleads readers and invites mistakes.

I'm keeping getBinding() as the only instance accessor and a single static getBinding(owner), and removing the duplicates. I'm not adding new aliases, because one clear name is the whole point. Behaviour doesn't change: the same object is used and the call order stays as it is, including finishRefresh running before the list is cleared. Every caller of the removed names has to be updated, and each of them needs a compile check. The same cleanup also applies to MyVideoRefreshListener, HomeDiscountLoadCallback, CommunityBulletinDataCallback and InvoiceDataCallback. No new tests are needed beyond a build and checking that refresh and load-more still finish their animations.